Errors from the batch subscribe log should turn into error resources through the same mapper used elsewhere. The reader's error handling now goes through a shared throwable-to-Resource mapper, so the log should stop using its own separate mapper. A failed page load must still end in an error state and not a crash.

BatchSubscribeLogViewModel pushes Loading onto the subject. It then calls repository.getBooksInVolume(bookId, batchId, page), wraps the success in a Resource and recovers from failure with ResourceErrors.errorMapper. The reader's ErrorHandler is moving to IdentityMapper.toErrorResource for both of its kinds. Keeping a second mapper here means two places decide how a throwable becomes an error Resource. So I swap in IdentityMapper.toErrorResource at the onErrorReturn, replace the import, and leave the rest of the chain alone. That includes doOnSuccess feeding the subject and the disposable being held until onCleared. I could instead inline an ExceptionTransform lambda the way PaymentViewModel.createOrder does, but that adds one more copy rather than removing one.

I need to check that toErrorResource fits onErrorReturn for this Single's Resource type, and I should look for other callers of ResourceErrors before deciding its fate. A test should fail getBooksInVolume and assert that the subject gets Loading and then an Error resource with the mapped code and message, not an error signal.